Our hand-written Moshi adapters, including PeldaRaResponseJsonAdapter and its siblings for FxFee, PrepaidCardConfig, Profile, IneligibleBalance and SetAddressDocInProgressResponse, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. The class supplies more than error helpers, such as the constructor marker used for reflective default construction, and it hides the fact that we depend on a Moshi internal. The adapters should refer to that class by its real name, consistently across the codebase, and behaviour must not change.

In this adapter, the class imported as JsonErrors is used for two things. One is unexpectedNull, thrown when id or status comes back null from its delegate adapter. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor of PeldaRaResponse. The name JsonErrors fits the first use and is wrong for the second. It also makes a grep for com.squareup.moshi.internal.Util miss these call sites, which matters when we check how much we lean on Moshi internals before an upgrade.

I'm dropping the alias and using Util directly rather than renaming the alias to something better. Any alias still hides where the class comes from, and Util is what Moshi's own generated adapters call it, so readers will recognise it. Nothing else in this file is named Util, so the plain import doesn't clash. The same edit has to go into the other adapters that use the alias, FxFeeJsonAdapter, PrepaidCardConfigJsonAdapter, ProfileJsonAdapter, IneligibleBalanceJsonAdapter and SetAddressDocInProgressResponseJsonAdapter, and probably a few more. A project-wide search for "as JsonErrors" will confirm nothing is left over.

This is a pure rename, so the mask bookkeeping, the constructor signature and the newInstance call stay as they are. The existing adapter tests should pass without changes. It's still worth having one test that feeds a JSON null for id and expects a JsonDataException naming bankAccountId. A second test should omit status and expect the default CONSENT_PENDING, so that both uses of Util are exercised.